When a Xiaohongshu note lists the same image more than once, the import result gives no way to tell how many images the page listed and how many were left after duplicates were merged. A note with one repeated picture should still import as complete, with each image once. The raw count should reach the caller so a mismatch with the expected count can be diagnosed rather than guessed at.

The WebView import test currently feeds a snapshot whose selection object has a source of "dom", a matched note id, an expected count of 2, completeness "complete" and two image items. It then checks that the two URLs are normalised: the protocol-relative spectrum URL becomes the sns-img-hw jpg form, and the empty original URL falls back to the preview. It also checks that the selection source is "dom" in the answer. Nothing in the snapshot records that the page listed a duplicate, so a real note with a repeated image looks the same as a clean one. When the counts disagree there is nothing to explain why. The snapshot script probably needs to report both the raw count and the count after duplicates are merged. The counting itself belongs in the script, which is where duplicates are collapsed.

I am modelling the case in the test: extractedImageCount 3 and deduplicatedImageCount 2, alongside an expected count of 2 and completeness still "complete". The image list stays at two entries. The assertion I want is that extractedImageCount comes back as 3 in the answer's selection. The existing check on selectedImageSource suggests the selection object is already passed through, but I still need to confirm that the native side keeps these new keys and does not rebuild the object from a fixed set of fields. The image-URL and hidden-WebView expectations should stay unchanged.